The `getDetails(int)` overload on the details presenters gives its index parameter a different name in each place: `selectedSegmentIndex` in the interface and PT presenter, `lastSharingTransportIndex` in the sharing-transport presenter. The index really selects the next departure to reload. The names should agree so readers know what they pass.

`DetailsPresenter.getDetails(int)` is documented as reloading for a segment index. `PTDetailsPresenterImp` forwards that value to `getPTDepartureDetails` after sending the "tap next" analytics event, so the value is a next-departure index. `SharingTransportPresenterImp` does not implement the overload yet still calls its parameter `lastSharingTransportIndex`, a third meaning. In the same class, the `sharingTransportAction` callback names its `DepartureDetailsModel` argument `slim`, which tells the reader nothing.

I am renaming the parameter to `nextDepartureIndex` in the interface, its Javadoc and both implementations, and renaming `slim` to `departureDetailsModel`. This is a naming-only change, so behaviour does not change and no new test is needed. Existing tests should still pass. Other implementers of `DetailsPresenter` and any callers probably need a look so the naming stays consistent there too.